In the dealer ad filter bottom sheet, the start date shows the value passed in from the dealer detail screen, but the filter does not use that date unless the user picks one again. Separately, choosing "Harga Pas" (fixed price) does not leave the screen in its intended state. The shown start date should apply right away, and fixed price should behave as designed.

When the sheet opens, I read `tglMulai` from `DetailDealerActivityNew` into `tglMulais` and show it in `edtDateStart`. The `startDate` field that the filter probably submits is not set from it, so it stays at its default until the date picker runs. The displayed date and the applied date can therefore disagree. Copying `tglMulais` into `startDate` at the same point keeps them matched. I should still check that the picker callback keeps overwriting `startDate` when the user chooses a new date, and decide what a null `tglMulai` should mean.

For `harga_pas`, the comment says fixed price hides the sort buttons but still sets sort to "posting_terbaru". Today `HargaPasClick()` runs before `SortPostTerbaruClick()`. The sort handler probably resets visibility or selection and undoes part of what the fixed-price handler did. Calling the sort handler first and the fixed-price handler last means fixed price has the final say while the sort value is still set. A test should open the sheet and apply the filter without touching the date, then expect the passed start date to be used. It should also tap fixed price and expect the sort buttons hidden with sort set to "posting_terbaru".